The location-only PCL display-filter validator currently takes a non-null filter and a non-null tag. Messages can arrive with a null filter (JSON null), and callers can pass a null tag. The validator should accept both, and a message with no filter should never be shown.

Right now `isValid(filter, displayCount, tag)` is an expression body over a non-null `PCLDisplayFilter` and non-null `tag`. It hides the message when `isLocationMatching` fails or when `maxDisplayCount` is set and `displayCount` has reached it. The other `PCLDisplayFilterValidator` now declares `displayFilter: PCLDisplayFilter?` and `tag: String?` and returns false for a null filter. That means the shared interface this one overrides probably takes nullable types too, and this override has to match or it will not compile.

I rename the parameter to `displayFilter` to match the interface and give the function a block body. Inside it I bind a local `filter` with an elvis return-false, and the existing `when` stays untouched. A null filter carries no location, so hiding the message is the consistent answer. The tag is unused here, so making it nullable needs no handling. Tests should pin three things: a null filter returns false, and a matching location with `maxDisplayCount` 3 passes at count 2 and fails at count 3.